Date formatting goes through several differently named helpers in DateUtil (format, formatDateWithPattern, and one named just a). The daily-point code should use the same single, clearly named formatter as the rest of the app, with the stored date text unchanged.

addDailyPoint builds a "yyyy-MM-dd" string twice. The first comes from the device clock and is checked against the value stored under "is_st" + userName + pointType, so points are requested at most once per day. The second comes from result.getTimeStamp() and is written back only when the request succeeds. Both currently call DateUtil.format. Other callers reach the same job through formatDateWithPattern or the unclear DateUtil.a. I want every caller on one helper, formatTime, instead of keeping aliases around.

The risk is a change in output. The daily check compares strings, so formatTime must give exactly what format gave for the same millis and pattern, including time zone and locale. Otherwise every stored value stops matching and points get re-requested. I still need to confirm that formatTime accepts whatever type getTimeStamp() returns; it is probably a long. A test should format a fixed timestamp both ways and assert the strings are equal. A second test should check that addDailyPoint skips the request when the stored date equals today's.